The supplier "add" screen's view binding is written against helper classes and methods whose names are unclear (c_2, b_2, a(), l(), and single-letter Firestore calls). It does not read as the ButterKnife, Fragment and Firestore APIs the app depends on, and it is out of step with the other "add" bindings being moved to those APIs. I want this binding to use the standard ButterKnife internals and the real Fragment and Firestore calls, so that it builds against those libraries and can be maintained. Submitting a supplier must behave exactly as it does today, both offline and online.

Right now the SupplierAddFrag binding looks up the submit button through c_2.b and casts it with c_2.a. It attaches a b_2 listener whose callback is a(View), and it fetches the three TextInputLayouts with c_2.c. Inside the click handler, every place that needs a context calls target.l(). The online branch chains FirebaseFirestore.b(), then a("suppliers"), c(ownerId), b() and c(callback). None of these names says what it does. I can't check the code against ButterKnife or Firestore documentation, and the sibling bindings for income and expense sources are being moved to the named APIs, so this one would be left as the odd one out.

The mapping follows from how each call is used. The required-view lookup that carries the "field … and method …" description is Utils.findRequiredView. The cast with the field description is Utils.castView. The combined lookup-and-cast for the text inputs is Utils.findRequiredViewAsType. The listener is DebouncingOnClickListener, whose abstract method is doClick. On the fragment, l() is only ever passed where a Context is expected: validateNotEmpty, PackPrefs.getPackKey, the DatabaseHelper constructor, Toast.makeText and addFragmentToBackStack. So getContext() is the right replacement. The Firestore chain reads as getInstance, collection, document, get, addOnCompleteListener, and SupplierAddCallback is the completion listener.

I could rebuild the whole binding the way the sibling files do, storing target and the clicked view in fields. Here I keep to renaming calls and leave the structure and the handler body alone. The validation order, the parse of previousDue, the packKey == 1 check, the inserts into supplier_table and p_due_reports, and the toasts and navigation all stay as they are. The empty unbind() probably deserves the same treatment the siblings get, so it still needs a look, but I am not changing it here. The income source binding also changes how it navigates after a save. This file already calls addFragmentToBackStack, so nothing changes there.

There are edge cases to keep in mind. getContext() can be null if the click lands after the fragment detaches. The handler doesn't guard against that, and I'm not changing that behaviour. Double.parseDouble still runs after the not-empty checks only, so non-numeric input behaves as before. The debouncing listener may swallow a rapid second tap. That matches the intent of the original listener type, as far as I can tell. In the offline branch, the second DatabaseHelper is still opened only when rowId > 0.

This also depends on other parts of the project. The butterknife.internal package has to be on the compile path. Imports for the unclear c.b classes go away, and the same swap has to happen in the other _ViewBinding files so nothing still points at them. SupplierAddCallback has to satisfy the OnCompleteListener type expected by addOnCompleteListener, which still needs a look. The fragment has to expose the fields this binding writes: submitBtn, the three TILs, customerName, mobileNumber, previousDue, previousDueAmount and ownerId.

A test should bind against a layout with submit_btn, customer_name_til, mob_nb_til and prev_due_til, and confirm each field is populated. Clicking with an empty name, mobile or due should return before any database or Firestore work. With packKey == 1 and valid input, the test should see one supplier_table row and one p_due_reports row carrying the entered amount, the success toast, and navigation to SupplierHomeFrag. With any other pack key, it should check that the "suppliers" document for ownerId is requested and SupplierAddCallback is registered.